LoginAwareActivity reaches its slide-hint dialog style and layout through the separate R$style and R$layout classes, each imported on its own. Resource access should go through the ordinary nested R form (R.style, R.layout), matching the rest of the newmedia package, so the code reads and builds like normal Android source.

Today the slide-hint block in LoginAwareActivity builds a Dialog with R$style.slide_hint_dialog and sets its content with R$layout.slide_hint. Both classes come from com.ss.android.newmedia through their own imports. Other classes, ViewPagerActivity among them, are moving to a single com.ss.android.newmedia.R with nested classes, so this file should do the same. I will replace both imports with one import of R and refer to R.style.slide_hint_dialog and R.layout.slide_hint. The dialog logic stays as it is: setCancelable, setCanceledOnTouchOutside and the center gravity.

The constants are compile-time values copied into each caller, so this file has to be recompiled against the new R. The values in R's style and layout classes must match the packaged resources. I still need to check that R actually defines style.slide_hint_dialog and layout.slide_hint. A test should open the activity when shouldShowSlideHint() is true and confirm the dialog shows the slide_hint layout.